The events screen builds its commands and its event list with bare numbers for the command type and the list's choice type. It works, but a reader cannot tell what kind of command or list is meant without looking up the platform values. The type arguments should be written as the named platform constants, with no change in how the screen looks or behaves.

Each command in EventsScreen (toMenuCommand, toListCommand, addCommand, viewCommand, editCommand, deleteCommand, saveCommand) is built with the literal 8 as its type, and eventList is built with the literal 3 as its list type. In the MIDP lcdui API, 8 is Command.ITEM and 3 is List.IMPLICIT, so I am only swapping each literal for the constant of the same value. The labels and priorities (1 and 3) stay as they are. Because the values match, the screen still behaves the same: the commands keep their type and order, and selecting an event still fires the implicit select command. The change just makes the intent readable and guards against a mistyped number.

menuList is a ChoiceList, not an lcdui List, and it is also given 3. That class's type constants may not match List's, so I am not touching it here. It needs its own check first. MenuCommand backAction is a separate type too and stays unchanged. There is no logic to test. A quick manual check that the event list still opens items on select, and that the same commands appear in the same order, is enough to confirm nothing moved.